In the inventory screens, a few spots bind a value to a local variable that is used only once: a menu item that is made visible, and an event object that is posted to the EventBus. These add noise and an extra import. Inline them so the code reads more directly, with no change in behaviour.

In InventoryTaskDetailActivity, onCreateOptionsMenu stores the result of menu.findItem(R.id.menu_home) in a MenuItem local only to call setVisible(true) on it. After a detail is handled, the code builds an InventoryDetailMessageEvent with selectedDetail and code 2 in a local and then posts it through EventBus.getDefault(). Neither local is read again, so I can chain the findItem call into setVisible and build the event inside the post call. Once the MenuItem local is gone, the android.view.MenuItem import is unused and should go too. The same cleanup applies to the matching spots in InventoryResultActivity, AddInventoryActivity, the task detail adapter and AddInventoryPresenter, so the code reads the same way across the feature.

Evaluation order does not change. The event is still built with the same arguments before it is posted. The menu lookup could already fail if the item were missing, so chaining adds no new failure case. There is no new logic for a test to pin down. It is enough that the project still compiles and that the home menu item and the event posts behave as before.